Tap handling is spread over many small one-off click listener classes: the scan screen's choose-folders button, the sleep timer reset button, the queue mini player, and others. Each needs its own class, which makes the handlers hard to find and maintain. The wanted outcome is one shared handler for these taps, with every button behaving exactly as it does today.

In ScanMusicActivity the chooseFolders button is wired to ChooseFoldersClickListener(this, 6). That tap should lead to the folder picker, whose result comes back through folderPickerLauncher and the ResultDispatcher that refills excludeFolders/includeFolders. The constructor already takes a kind number, so the listener probably switches on it. I am moving this case, and the equivalent ones in SleepTimerResetDialog, QueueFragment, RemovePlaylistDialogFragment, EditGenreFragment, ArtistHeaderView, the new lyrics input sheet and DebugActivity, onto a single indexed dispatcher in app.sleeptimer. I am not keeping a separate class per screen, because that just multiplies near-identical types. Here I change only the import and the constructor call. btnScan stays on DispatchingClickListener(this, 0).

The main risk is the kind-to-owner mapping. Kind 6 has to reach the branch that expects a ScanMusicActivity and does what ChooseFoldersClickListener did. If it routes elsewhere, the cast or the action is wrong. A test should tap chooseFolders and check that the picker launches and that foldersChanged is set on return. It should also check that the other kinds (0 through 5, and 7) still fire their own actions.